The auto-scrolling ad banner on this screen, and the similar banners elsewhere in the app, does not seem to turn to the next ad on its own. Each timer tick should visibly move the pager to the following page, so users actually see the rotating ads.

In LoadHandler, the tick calls setCurrentItem with mCurrentPagePosition and only then increments it. The stored position most likely already equals the page on screen, so each tick re-selects the current page and the pager never moves. Whatever recomputes mCurrentPagePosition, probably onPageSelected or setCurDot, can then overwrite the increment before the next tick. The handler posts no follow-up message itself, so the loop depends on a page change actually being reported. I'll swap the order: increment first, then setCurrentItem. The size > 1 guard on getChildCount stays, so a single page still doesn't loop. I'll fix the class doc comment too.

The same ordering appears in MainGridActivity, MainGridActivityBk and SpecialLineSelectActivity, so those handlers need the same swap, and MainGridActivity's comment needs rewording. The test should start at the home screen with a second ad inserted. It should wait until the banner adapter reports its page count, record getCurrentItem, and then require it to change without any user input.